In the type 0 branch of PopupTaskRunnable, the local CountDownLatch is named latch2. The name suggests a second latch or an older variant, but this branch has only one. It is passed to both image load targets and awaited before the popup is dispatched. Rename it so the code reads plainly, with no change in behaviour.

The type 0 branch builds one CountDownLatch with a count of 2. It hands that latch to ImageLoadTarget and to ButtonImageLoadTarget, each of which is expected to count down once on success or failure. It then blocks on await before posting DispatchRunnable with DynamicPopupShowAction to the main handler. The variable is called latch2, and inside this branch there is no first latch. The "2" most likely echoes the count, and it invites a reader to look for a missing counterpart. Calling it latch says what it is. The count of 2 already stands in the constructor argument and in the comment above it, so the name does not need to repeat it.

This is a rename only. The count, the two constructor arguments and the await call all keep the same object, and the ordering guarantee the comments describe is unchanged. I only have to update the three uses inside this branch. The name is local, so nothing outside the method refers to it. Other branches of the when may declare their own latches, and I should check that none clash in scope. There is no new behaviour to test, so the existing checks are enough: both targets still receive the same latch, and the dispatch still happens only after both count down.